In the channel list's top-label row, the hot-tag and link-tag icons are rendered by a helper that does not load and display the image from the given URL the way these labels need. Both tags should show their icon reliably whenever a URL is present, so the labels look right in the feed.

In ChannelItemRenderUtil, the top-label branch hides hotTag when clientTitleIcon is empty and linkTag when linkTagUrl is empty. Otherwise it makes the view visible and hands it to setHotLabelImage with the URL. The visibility handling is fine. The trouble is in how that helper puts the image onto the view, so I want a separate routine for showing a hot-label image and I'll call it at both sites. I'm adding a new method rather than patching setHotLabelImage in place because other call sites probably rely on its current behaviour, and I still need to check that.

The empty-URL guard stays before the call, so the new routine only ever gets a non-empty URL. It still has to cope with load failures and with recycled views showing a stale image. Tests should check that each tag is hidden for an empty URL, and that for a non-empty URL it is visible and gets the requested image.